Screens built on BaseActivity that need to place a fragment in a layout container each have to drive the support fragment manager themselves. A new map screen for one category of guide pages needs this. Activities should get a simple, shared way to show a fragment in a container, replacing whatever is there.

Today BaseActivity handles location updates, stopping them in onPause, and offers extras helpers like hasExtras. It has nothing for hosting fragments. A new activity for filtered map pages only has to put a map fragment into its container during setup. Without a helper it would need its own fragment transaction. Other subclasses that do the same thing would then repeat that boilerplate.

I'll add a small method to the base class that takes a container id and a Fragment. It begins a transaction on supportFragmentManager, replaces the container's content and commits. I choose replace over add because calling it again should swap the fragment rather than stack a second one on top. I use a plain commit, not commitNow or commitAllowingStateLoss, because setup probably runs before state is saved. That needs a look if the helper is ever called later, since a commit after state is saved would throw. The method needs the Fragment import. A test should check that the container holds only the last fragment passed in.